Opening an existing recipe in the mechanical crafting editor can silently cut off long ids. If the output item id (or the count text) is longer than the text box's default length limit, the pre-filled value is truncated, and saving writes the broken id back. Also, the "accept mirrored" checkbox forgets what the user clicked whenever the screen is rebuilt before Save is pressed. Pre-filled values should appear in full, and the checkbox should keep its state across rebuilds. The same problems should be fixed in the other recipe editors that share this pattern.

In `MechanicalCraftingRecipeEditScreen`, `outputField` is filled from `recipeData.outputItem` before `m_94199_(256)` raises its length limit. `outputCountField` is built the same way. I believe the box clamps text to whatever limit is in force when the value is set, so a long namespaced id gets cut to the default limit first. The later 256 only affects typing after that. The responder then copies the cut value into `recipeData` on every keystroke, and Save reads `outputField` back, so the loss persists. The fix is ordering: apply the 256 limit first, then set the value, then the hint and responder. Calling `m_94199_` again after setting the value would not bring back characters that are already gone.

The mirror checkbox has a different cause. The text fields write `recipeData` on every keystroke, so a rebuild of the screen (for example a resize, or coming back from a browse screen) re-creates them with current data. `mirrorCheckbox` has no change listener, and `acceptMirrored` is only updated in the Save handler, so a rebuild restores the stale value. This checkbox takes no callback in its constructor, so I subclass it inline and override `m_5691_`. The override calls super and then stores `m_93840_()` into `recipeData.acceptMirrored`. Save keeps re-reading all three controls. That is redundant for the checkbox but harmless. The comment that said Save is the only path needs correcting.

Every editor that sets the value before the limit needs the same reordering. That includes the deploying, sandpaper polishing and emptying screens and the output-row helpers. Any other checkboxes, such as keep-held-item in deploying, need the same override. Tests should pin down three things: a pre-filled id longer than the default limit survives intact into the box and the saved JSON; toggling the checkbox and then rebuilding the screen keeps the new state; and an empty count still falls back through `parseInt`.